The reservation detail request for ValtaVia is declared as producing the generic list-level ValtaViaModel, even though the detail endpoint returns detail data. Callers, including the Java use case that builds this request, need the flow to be typed as the detail model so they receive the detail fields without casting or mismatched types.

ValtaViaDetailRequest is a suspend function object over a ProducerScope. Its invoke, its load and the class's supertype all use ValtaViaModel?. load calls repository.source.getValtaViaInfo(token, reservationId), emits at most one value, and logs then rethrows errors, including the CodedException and MessageException it builds. Because the element type is the summary model, whatever the detail call returns is exposed as the wrong type. The fix is to change the type parameter everywhere to ValtaViaDetailModel? from com.privavel.data.model.zambaguni and add that import. The alternative is to keep ValtaViaModel and convert on the consumer side, but that spreads the mismatch out instead of fixing it at the source.

The invoke signature, the load signature and the class's supertype must all change together, or the override won't match. The Java caller's flow type and any collectors probably need updating too, and so does the part of load that maps the response body to what it sends. A test should check that a successful response sends a single ValtaViaDetailModel, and that failures are still rethrown.